The home tab code is hard to follow because several names no longer say what they mean. The flag that decides whether an extra fixed tab sits before the suggestion pages has a name that probably does not describe that tab. Five empty static hooks are called only doNothing1 to doNothing5. The suggestion page fragment's name is also unclear. The names should match their roles so the page indexing and the hooks can be maintained safely, with no change in behaviour.

In HomeTabView, picking a suggestion finds its index i in adapter.suggestions and maps it to a pager page. The page is i + 4 when adapter.hasCityTab is set and i + 3 otherwise, because suggestion pages come after the fixed tabs. The same flag picks which switch runs on the current item further down. The code then checks whether pagerAdapter.currentFragment is a SuggestionFeedFragment and reads its suggestion, so it can skip the jump or show a toast. FeedTabsPagerAdapter builds those fragments from suggestions.get(position - 4) or suggestions.get(position - 3). The flag's name probably no longer matches the extra tab it controls, which I take to be a questions tab, so I'm renaming it to showQuestionsTab. I'm renaming the fragment to SuggestedPersonFragment. The empty hooks get names for the events they stand for: refreshPreferenceTabs, onProfilePicUpdated, onLatLngRead, onPlaceRead and onCityChanged.

I'm doing a straight rename instead of reworking the offset logic, so the i + 4 / i + 3 arithmetic and the toast and jump rules stay exactly as they are. The risk is in other files. Every reader and writer of the flag, every caller of the old hook names, and the fragment class and any layouts or references to it all need updating. I still need to check those. The project must compile with the old names gone. A test should pin down that both flag states still map a suggestion to the same page, and that the instanceof check still finds the current suggestion page.